The motivation screen's back-navigation click handler no longer builds because it still uses the old names for the layout binding, the pager adapter and the view model. The view pager, the summary footer include, the adapter's error-page marker and its refresh call, and the three saved answers used for the summary have all been renamed elsewhere. The handler needs to use the current names and behave exactly as before: clear the error page, step back one page, or show the summary from page 0.

The back handler reads the pager's current item. If the adapter's marked page equals that item, it resets the mark to 0 and refreshes the adapter. On page 0 or below, it hides the summary button root (8, GONE), shows the edit button (0, VISIBLE) and calls showSummary with the view model's score, why and why-not values. On any later page it sets the pager to currentItem - 1. The logic is fine. The problem is that the binding, adapter and view model it reaches into now use other names, so every access has to be re-pointed.

The binding's pager is now pager, and the summary include is footerInclude, which still holds includeSummaryBtn and editButton. The adapter marker pendingPage becomes errorPage, and refresh() becomes the standard notifyDataSetChanged(). The view model's selectedScore, selectedWhy and selectedWhyNot become selection, firstAnswer and secondAnswer, passed in that order. MotivationClickListener and the feelings listeners are being moved to the same names (pager or feelingsViewPager, errorPage, notifyDataSetChanged), so I keep them consistent rather than adding aliases or wrappers. The null-check message strings still mention includeSummary. They are only diagnostic text, so I leave them alone for now.

I keep every branch as it is: the equality check against the current item, the <= 0 boundary, the visibility constants and the early returns. One case to keep in mind: if the marker is 0 while on page 0, the adapter is still reset and notified before the summary shows, as it is today. Tests should pin this down. From page n > 0, back lands on n - 1. From page 0, the summary button is GONE, the edit button is VISIBLE, and showSummary receives the three view-model values in order. When errorPage matches the current page, it becomes 0 and the adapter is notified.